The API model classes still name their JSON keys with the in-house `json.JsonFieldName` annotation, while the project wants Gson's standard `SerializedName`. ApiCasinoCategory and its siblings should use Gson's annotation, with the same JSON keys, so that deserialization keeps working after the move to Gson.

ApiCasinoCategory maps `id`, `name`, `orderNum`, `type` and `games` to the wire keys "categoryId", "categoryName", "orderNum", "type" and "children". It does this through `JsonFieldName` from the `json` package. A Gson-based parser probably ignores that annotation, so `id`, `name` and `games` would stay null because their property names differ from the keys. I am swapping the import and each annotation for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

The same swap runs across the other models and enums. ApiCasinoGame nests inside `games`, so it has to move with this class, and the enum constants such as FREE_BET mapped from "7" and "freebet" need the same treatment. Where a file uses the `@field:` target I keep it. `hasSeeMore` stays `@Transient` and out of JSON. The Parcelable code is untouched. A test should deserialize a category JSON with nested children and check that `id`, `name` and `games` are populated.